In the quotes list, filtering runs on a background thread, yet it writes the adapter's filteredSymbols field directly. The RecyclerView can read that list on the main thread at the same moment, which risks inconsistent counts or crashes. The shown list should change only on the main thread.

Right now performFiltering in QuotesAdapter assigns filteredSymbols as it computes the result. That is either mSymbols itself when the constraint is empty, or a fresh ArrayList of matches otherwise. It then puts the same list into FilterResults.values. Filter runs performFiltering on a worker thread, and the adapter probably reads filteredSymbols on the main thread for item counts and binding. So the list can change under the RecyclerView before notifyDataSetChanged runs, and the adapter and view can disagree about the data.

My fix is to build the result in a local value, shown, and return it only through FilterResults. I am not adding locking around the field. The comment will note that filteredSymbols is assigned in publishResults, on the main thread. I still need to check that publishResults really takes filterResults.values into filteredSymbols, because without that the filter would have no effect. The empty-constraint case still hands back the mSymbols instance itself, not a copy. A test should check that filteredSymbols stays the same until publishResults runs, and then holds the filtered list.